The calculator input fields only reject empty text. Non-numeric input passes validation and then breaks the number parsing during calculation. Every calculator screen, the temperature converter included, should reject non-numeric entries up front and show a clear "Enter a number" message on the offending field.

Right now TemperatureConversionFragment marks temperatureInput with only @NotEmpty("Enter parameter"). The Saripaar Validator therefore accepts any non-blank text. Later parsing probably goes through Float.parseFloat or similar and throws NumberFormatException on something like "abc" or a lone "-". The other calculator fragments have the same gap. CurrentFragment even documents it in a comment. I could catch the exception at each parse site. But the validator already runs before the click handler, so adding a Saripaar @Pattern with a shared NUMBER regex from BaseCalculatorFragment keeps the error inline on the field and matches the existing annotation style.

I keep @NotEmpty so an empty field still shows "Enter parameter", and @Pattern catches the remaining non-numeric text with "Enter a number". Signs and decimals have to be allowed because temperatures can be negative. I still need to check that NUMBER accepts values like "-40" and "12.5" and rejects "1e" or ".". A test should cover those cases along with empty input.